The fragment exposes the joined area code and phone number as a property named getPhoneNumber. Read at its call sites, that name looks like a getter method rather than a value, which is confusing. The property should get a noun-style name that says it is the full number. Its behaviour must stay exactly the same.

In CiSignInAuthFragment, getPhoneNumber is a read-only val with a custom getter returning "${areaCode}${phoneNumber}". It is read when USSD login starts, when regOrLogin is called, and when the login_otp tips text is formatted. CiSignInAuthClickListener also reads it. The "get" prefix on a Kotlin property is misleading and collides with the convention for generated getters. It also reads poorly beside the separate phoneNumber field it is built from. I'm renaming it to fullPhoneNumber. That says it is area code plus number and keeps it clearly apart from phoneNumber.

I'm doing a pure rename and leaving the joining logic and the kdoc alone. Both still describe the "null" text that appears when a part is unset, so that caveat holds and stays documented. Every caller has to move to the new name: the three uses inside the fragment, plus the listener. Other files probably reference it as well and need a project-wide search. A test should pin down that fullPhoneNumber still returns areaCode followed directly by phoneNumber with no separator, and that the OTP tips text is unchanged.